In the touch observables for recycler views, the drag-elevation call goes through an opaque helper, `b0.y0`, imported from `androidx.core.view`, so nobody can tell from reading it what it does. Dragged items should visibly lift while active and settle when released. The call should use the readable, documented AndroidX API.

In `RecyclerTouchObservables`, the `ItemTouchHelper` callback overrides `onChildDrawOver`. After calling super, it sets the dragged item view's elevation to 8f while `isCurrentlyActive` and to 0f otherwise. The call is written as `b0.y0(viewHolder.itemView, ...)` against a class imported as `androidx.core.view.b0`. Going by the arguments and the intent, that is the elevation setter on `ViewCompat`. The name is unclear, it documents nothing, and it could break if the library changes. I'll switch the import to `ViewCompat` and call `ViewCompat.setElevation` directly.

I'm deliberately not calling `itemView.setElevation` directly, because `ViewCompat` handles older API levels. The same cleanup is happening elsewhere, with `ContextCompat.getColor`, `RxView.clicks` and `ViewCompat.dispatchApplyWindowInsets`, so this call should match them. The behavior should not change: it is still 8f while active and 0f when idle. A test should check that a view's elevation is 8 while the drag is active and returns to 0 after release. That needs an instrumented or Robolectric test.